Several local variable names in SaveStore are misleading or break Java naming conventions. The DataOutputStream locals are called `das`, which reads like an input stream, and `loadValue` uses a capitalised `Value` that looks like a type. This is part of a wider cleanup of confusing names across the game. Names should read correctly, and behaviour must stay exactly the same.

In SaveStore, both `appendValue` and `saveValue` wrap a ByteArrayOutputStream in a DataOutputStream named `das`. Each writes one int into it and then takes the bytes from `baos`. `loadValue` reads an int back through a DataInputStream `dis` into a local named `Value`, which starts at 0 and is returned as is if anything throws. The names don't match what they hold. `das` next to `dis` suggests a pairing that isn't there, and `Value` breaks the lower-camel-case convention for locals. I'm renaming them to `dos` and `value`. These are purely local renames in the same style as the other cleanups in this pass, such as `moveBox` to `movePlatform`, `showSplash` to `showHelp` and `imgToDrow` to `imgToDraw`.

Nothing outside these methods can see the names, so no callers have to change. Control flow stays the same, including the empty catch blocks and the fallback return of 0. The only thing to check is that each rename covers every use in its method so it still compiles. A test that saves a value and loads it back would confirm the round trip still works. A test that loads from an empty or missing record would confirm the method still returns 0.